The data-binding classes for the settings rewards screen and the other binding classes in the app compare variable and property ids against bare integers such as 34, 48 or 16. If the id numbering ever shifts, for example when a bindable property is added, those comparisons quietly start matching the wrong property. Views then stop refreshing or refresh the wrong thing, with no compile error. I want every id check and notification to refer to the named binding ids, so the code follows the current numbering and a reader can see which property each branch handles.

In this binding class, setVariable accepts the view model only when the id equals 34, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel is a long if/else chain. It treats field id 0 as "everything changed" and sets bit 0x1. Each other literal id sets one dirty bit, from 0x2 up to 0x4000, and one id sets the combined 0x2c0 mask. Nothing in that chain ties a number to a property name except the comments, and even those name only a few bits, such as the card-layout switch and the add-to-wallet button. The inflate overload that takes a DataBindingComponent also casts the result of DataBindingUtil.inflate to SettingsRewardsLayoutBinding.

The cause is plain. The literals are a private copy of a numbering that lives elsewhere, in the BR class of the com.brasalor.LanvoTo4 package. The view model's property ids come from that class. When it renumbers, this code keeps comparing against the old values and nothing warns me. The fix is to import BR and compare against BR.viewModel, BR._all and the named property fields. I could instead leave the numbers and add more comments, or keep a local table of constants. Both still duplicate the numbering. The deals binding already shows the direction I want, since it uses the fully qualified BR._all. I am making that consistent and imported across all the binding classes, not only this one.

The hard part is the mapping. Each literal has to become the BR field it stands for today. Here that means 48 to showingCardWithBarcode, 45 to cardState, 37 to cardNumber, 25 to reportButtonShowing, 28 to cardTextFieldShowing, 16 to rewardsCardNumberEntry, 50 to cardValidationError, 56 to registerPhysicalCardShowing, 17 to submitButtonEnabled, 35 to generateDigitalCardButtonShowing, 44 to physicalNoteShowing, 57 to rofoPaySettingsButtonShowing, 41 to rofoPayEnabled, 27 to addCardToWalletButtonShowing, 58 to googlePayReady and 51 to googlePayAvailable. I need to check each pairing against the getters marked bindable on RewardsCardInfoViewModel. A mismatch would route a change to the wrong dirty bit. The three wallet-related ids must all keep setting 0x4000. The rewardsCardNumberEntry branch must keep its three-bit 0x2c0 mask. Because this is an if/else chain and not a switch, it does not matter whether the BR fields are compile-time constants. Branch order stays the same, so if two names ever shared a value the first one would still win, as it does now.

The cast in inflate can go, because DataBindingUtil.inflate is generic and infers the return type. The other binding classes get the same treatment: the punch card item, rewards layout, rewards item and deals layout bindings. In the deals binding I give an explicit type argument. Any other binding classes that still use literals need the same pass.

The comments that cite numbers, such as "34 is the same variable id" or "Property 48 sets 0x2", will no longer match what the code compares against. They probably need rewording to name the property. For now, the bit masks they describe are unchanged.

A test should cover setVariable. With BR.viewModel it should return true and store the model. With any other id it should return false. For each named property, firing a property-change notification on the view model should mark the expected dirty bit and refresh only the views tied to it. That includes the card layout switch for showingCardWithBarcode, the three fields behind 0x2c0 for rewardsCardNumberEntry, and the add-to-wallet visibility for each of the three wallet ids. A BR._all notification should still trigger a full rebind.